When the password-reset service call fails, the reset screen can crash or silently do nothing, and the underlying error is thrown away. Users should instead see a clear "Password reset failed" message. Developers need the failure logged so they can diagnose service problems.

In the PASSWORD_RES branch, the result handler casts `result` straight to `SoapObject` and then reads property 1. `CallStoreProcedure` swallows any exception and substitutes a placeholder string ("anyType{schema=...}"), so on a failed call `result` is probably a String or some other non-SoapObject. The cast then throws a ClassCastException. That lands in the surrounding try, and what happens next depends on a catch that still needs a look. Either way, the user never learns the reset failed, and the original network or SOAP error is lost because the catch in `CallStoreProcedure` logs nothing.

I'll guard the branch with an instanceof check that shows a short Toast and breaks out. I'll also log the exception with Log.e in `CallStoreProcedure`, keeping the existing placeholder fallback so other callers behave as before. A test should feed a non-SoapObject result into the handler and assert it does not throw and that the failure message appears.